When an audio lesson can't be opened, the player UI gets no signal. It stays in a buffering state, the playback notification remains, and the service keeps running. The service also leaks resources. Each new start command registers another phone-call listener while earlier ones stay registered. A player that is paused, idle or still preparing is never released when the service is destroyed. A failed lesson should show as stopped in the player, its notification should go away, and the service should end. Call listeners and the media player should be cleaned up reliably.

Right now the catch around setDataSource/prepareAsync swallows IllegalArgumentException, IllegalStateException, IOException and NullPointerException silently. By then the UI has probably been told we're buffering, so it waits forever and the notification stays up. I'll reuse the existing "vbuffering" value 3, which the UI already treats as paused. Inventing a new code would need every receiver to learn it. So on failure I broadcast 3 on bufferIntent, cancel NOTIFICATION_ID and call stopSelf(). stopSelf only takes effect once clients unbind, which is fine. I'll update the class doc so 3 also means "can't be opened".

onStartCommand overwrites callStateListener each time, but onDestroy only unregisters the latest one. Earlier listeners therefore stay attached to the TelephonyManager. Before building the new listener, I'll unregister any existing one with LISTEN_NONE. That is simpler than trying to track a list of listeners.

onDestroy currently stops, resets and releases the player only when isPlaying() is true. A paused or preparing player leaks. I'll release whenever player is non-null, calling stop() only if it's playing, then set player to null so later callers can see it's gone. I still need to check that other code paths null-check player after destroy, and that reset() during preparation doesn't throw outside the existing try. Tests should check three things. A bad data source yields a broadcast of 3 and no notification. Repeated starts leave one active call listener. Destroying a paused player releases it and leaves player null.